The bat enemy class is out of step with the game world it talks to. The world's tile-query, movement-clamping, sprite-list and removal methods, and the field holding the tile layer, have been renamed across the project, but the bat still calls the old names, so it no longer builds against the current world class. Bring the bat up to date so it compiles again. Its behaviour must stay exactly as before: bouncing off walls, turning at ledges, re-entering the screen, dropping darts, and removing itself.

The bat reaches into the world in a handful of places. In movement it asks the world for the cell type at the leading edge. Type 1 passes unchanged. Any type other than 1 or 4 clamps dx and dy through two world helpers, moves by that amount and reverses. Type 4 probes the cell under the foot and reverses when that is also 4. When it wanders off-screen it reads the tile layer's width and height to pick a re-entry point, with the height a third of the layer plus 0 to 50. In the state handler, states 0 and 3 remove the bat, and ticks 0 and 2 spawn a dart into one of the world's sprite lists. All of these go through names the world no longer has. The probe is now getTileTypeAt, the two clamps are verticalStep and horizontalStep, scene is now tileMap, remove is removeActor, and add is addSprite.

I'm keeping this a pure rename. The pairing of the clamps is easy to get backwards: maskX and dx go to verticalStep, maskY and dy go to horizontalStep. The names read oddly against the axes, but the argument order has to match the old clampX and clampY calls exactly. The dart now goes into world.debris through addSprite. I'm assuming debris is the list the old sprites field became, but I still need to check that in GameWorld, or darts will collide and draw differently. The bird and hero are being moved onto the same world API, so this keeps the three consistent.

No logic, thresholds or state numbers change. A test should pin down behaviour. A bat hitting a blocking cell ends at the clamped position with its direction reversed. A bat at a type-4 ledge turns back. An off-screen bat re-enters half its width beyond the left edge or past the layer width. A tick of 2 adds one dart to the same list the collision code reads.